Each time the move flow reaches this point on the same screen, another observer is attached to the move result. When a result is then posted, several observers call navigateUp, so the app can pop more than one screen. One result should navigate up exactly once.

Right now MoveTaskClickListener registers a fresh anonymous Observer on viewModel.moveResult each time that branch runs. That observer is bound to task.viewLifecycleOwner. Nothing removes it until the view is destroyed. If the user taps more than once, or goes through the picker flow again on the same view, the observers pile up. Every one of them calls findNavController(task).navigateUp() when moveResult emits, so we probably back out past the intended destination.

My plan is to keep a reference to the last observer in a field on the listener. Before registering a new one, I remove the old one from moveResult, then store and observe the new one. This fits the listener's lifetime better than pulling the registration out of the click path. A test should fire the move flow twice on the same view, post one result, and assert that navigateUp runs once.